The comment above the PatternDrawable background on ratingBar178 says the class has no import and resolves from this package. That is wrong, because it is imported from the drawable package. The comment should say where the class actually comes from, so readers aren't misled.

The comment before ratingBar178.setBackground(new PatternDrawable()) claims PatternDrawable is not imported and so resolves from the activity's own package. The file actually imports it from the drawable package. Someone trusting the comment would look for the class in the wrong place, or might think adding a same-named class here would be harmless. A similar comment fix in another activity, about which LayoutParams the root uses, suggests these explanatory comments are being checked against the code across the project.

I only need to change the sentence about where the class comes from. The rest of the comment still holds. The background is set after setPadding(148, 106, 149, 188), so padding reported by the drawable's getPadding would replace those values, while a colour background would not. No behaviour changes. The one thing to check is that the import really names the drawable package, so the comment matches it exactly.